Two coupon in-app messages that differ only in their theme colours (background and CTA text colour) currently count as equal. So a message whose colours change can be treated as unchanged and keep showing the old look. Equality should take the theme into account.

The existing coupon test already checks that `theme` values such as `cta_background_coupon` and `cta_font_color_coupon` are parsed into `ctaBgColor` and `actionLabelColor`. That part works. The gap is probably in how `CouponMessage` defines equality. The colour properties likely sit outside whatever `equals`/`hashCode` covers, for example as body properties rather than data-class constructor fields. Any comparison of old and new messages then misses a theme-only change. I plan to include the parsed colours in equality and keep `hashCode` consistent with it. I prefer that to relying on an id check, which would also ignore theme edits.

For the test, I build two coupons with the same code and swap `bg_color` and `cta_font_color_coupon` between them. A swap is the sharpest case. Anything that only compares the set of colours, or combines them in a way that ignores which field each value belongs to, would still call the two equal. Other layouts that carry theme colours probably need the same check.